The cast client screen builds the list row for a Bluetooth device in two places: once for bonded devices at load time and again in the discovery broadcast receiver. The two copies are identical, so a fix to one can silently miss the other. I want a single definition of how a device appears in the list, so that bonded and discovered devices always look the same.

Right now loadBondedDevices loops over bluetoothAdapter.getBondedDevices() and, for each device, fills a HashMap with title (name), subtitle (address), status (bond state), islabel false and type 4, then calls addDevice. The receiver that handles found devices takes the BluetoothDevice from EXTRA_DEVICE and fills exactly the same map before calling owner.addDevice. Nothing ties the two copies together, and the row shape is what the list adapter reads. I'll pull the map-building into one static helper that takes a BluetoothDevice and returns the row, and have both sites call it.

It has to be static because the receiver reaches the activity through an owner reference, so it is probably a static nested class. A static helper on the outer class can be called from there directly. Behavior should stay the same: the same keys, values and types, and the "type" value stays 4. A null device name still passes through as null, as it does today. I'll leave the notifyDataSetChanged handling and the empty-bonded-set case as they are. A simple test should check that the helper's map holds name, address, bond state, false and 4 under the expected keys.